The market sales notification settings screen no longer builds. The view model, the resource helper and the listener interface it relies on were reworked, and the screen still calls members under their old names. It also still marks its confirm handler as overriding a method it may no longer override. Bring the screen up to date with those APIs so it compiles again. Adding, deleting and restoring time ranges, the confirm button state, the confirm toast and the hour labels must all work exactly as they do today. Users should see no change in behaviour.

The screen talks to its view model in a few places. The add-range button calls `addNewRange`, then refreshes the adapter and scrolls to the last row. `onDeleteClicked` removes a row, calls `onRowsChanged`, and then reads `isValid()` for the confirm button. The restore path clears `rows`, maps each saved hour to `findHour(time).position`, groups consecutive positions into `TimeRange` rows, and calls `onRowsChanged` only when hours were saved. Two places format hour labels through `ResourceUtil.getFormattedStringByName` with the `format_time` key. `onConfirm` is declared with `override`.

The build fails because these names were changed elsewhere and this file was left behind. The view model now exposes `addBlankRow`, `updateAlerts`, and an `index` property on the hour option in place of `position`. The resource helper formats date arguments through `resolveTextWithDates`. The `override` on `onConfirm` probably fails because the interface this activity implements no longer declares that method. I still need to check that before settling on removing the modifier. I also need to find out who calls `onConfirm` now, because it has to stay reachable as a plain public function.

I could instead add deprecated aliases under the old names in the view model and utility so this file would not need touching. That would leave two names for the same operation, and the old ones would spread again. Updating the call sites is a small, mechanical change, and the rename was clearly meant to replace the old names. The comments in this file refer to `onRowsChanged` by name, so I will reword them to say `updateAlerts`, or they will mislead the next reader.

The order of operations has to stay the same. In the delete path, `updateAlerts` must still run before `isValid()`, so the button reflects the row that was just removed. In the restore path, `updateAlerts` is still skipped when no hours were saved, and the rows stay cleared. I should confirm that `index` means the same thing as the old `position`, which is the slot in the hour list. The grouping depends on consecutive values, so a different meaning, such as a different base, would silently split or merge ranges. Likewise, `resolveTextWithDates` has to treat `opt.timeMillis` the same way as before, or the labels will change.

Tests should cover several things. Adding a row grows `rows` by one. Deleting a row disables confirm when the remaining set is invalid. Restoring the saved hours 3, 4, 5 and 9 produces two ranges, 3 to 5 and 9 to 9. An empty saved list leaves no rows and shows the range view. The picker and the selected-hour text render the same formatted times as before. Confirming still sets the refresh flag and shows the done toast before the screen finishes.